Every network service tells its listener about success by sending the bare number 9001, and listeners such as the division table fragment compare against that same literal. The success code should be defined once and shared, so senders and receivers cannot drift apart.

Right now FunctionaryIdCardService saves the ID card through the persistence facade and then calls receiver.send(9001, null). A null result stores nothing and sends nothing. The same hard-coded 9001 shows up in many sibling services, including the match list, user teams, password and liveticker services. Receivers like DivisionTableFragmentNew check resultCode == 9001. Nothing ties these numbers together, so one typo or a changed value would silently break a listener. I plan to add a named RESULT_OK to the shared Constants class in the lib util package, and use it on both the sending and the receiving side.

Android already has Activity.RESULT_OK, but its value is -1, not 9001. Switching to it would change the code listeners get, so I will keep 9001 behind our own constant. The order stays the same: save first, then send. Only the code expression changes. Every other sender and receiver that still uses 9001 needs a look too. A test should check that a non-null card is saved before the receiver gets Constants.RESULT_OK, and that a null card leads to no send at all.